The loading and empty-state observers in the UI layer are hard to read and maintain. They set visibility with bare numbers like 0 and 8, they use parameter names such as view and view2, and they copy fields into throwaway locals. A class doc even has to explain what the numbers mean. The code should say what it means, and on-screen behaviour should stay exactly the same.

In LoadingStateObserver, onChanged copies fragment, emptyView and loadingView into locals named fragment, view and view2. It also aliases LoadState.LOADING as load_state and drives the loading view through an int i that starts at 0 and becomes 8 when the state is not LOADING. Put together, the behaviour is this. During LOADING, the empty view is GONE and the loading view is VISIBLE. In any other state, the empty view is VISIBLE only if the adapter's current list is null or empty, and the loading view is GONE. The constructor takes view and view2, so you can't tell which argument is the empty view. The javadoc has to spell out that 8 is GONE and 0 is VISIBLE. That note should go away once the code uses View.GONE and View.VISIBLE directly.

My plan is to use the fields directly, name the parameters emptyView and loadingView, compare against LoadState.LOADING inline, and set loadingView in a single ternary instead of the mutable int. This stays a pure readability change. The branching on LOADING, the null-or-empty list check and the resulting visibilities must not change. A null state still counts as not LOADING, so it hides the loading view. The sibling observers (EmptyStateObserver, LoadingIndicatorObserver, LoadingVisibilityObserver, ContentStateObserver, ClipGridRefreshObserver) get the same treatment so the pattern stays consistent. A test should check all three cases: LOADING, not-LOADING with an empty or null list, and not-LOADING with a non-empty list. Each case should assert both views' visibility.